The `execute(Executor, String)` method of `DeleteFavoriteLocationTaskV2` takes a parameter named only `str`. A caller cannot tell that it must pass the favorite location's id. The parameter should say what it holds, so the call is easy to read and hard to misuse. The same cleanup is under way across the other trip tasks.

Right now `execute` takes `str` and passes it straight into `DeleteFavoriteLocationRequest.newBuilder().setId(...)`. The request is then built and handed to `executeOnExecutor`. The only clue to what the string means is that setter call inside the body, so anyone reading the signature or an IDE hint sees nothing useful. I'll rename it to `favoriteLocationId`, matching the pattern in the sibling tasks. There `str` becomes `tripProposalToken`, `packageName`/`registrationId`, and so on.

This is a pure rename. The request building, the executor hand-off and `runBlockingRequestInBackground` stay the same, and Java callers bind by position, so no call sites need edits. There's no new behavior to test. Existing tests, if any, should still pass unchanged, and a check that the id passed in reaches `getId()` on the request would pin the mapping down.